The best-list view holders accept a generic ViewBinding in their constructor and then keep a separate lateinit binding of the concrete type, which callers must assign before bind. Forgetting to assign it crashes at runtime. Holders should receive their concrete binding at construction so it is always present.

Today BestCategoryHolder takes a plain ViewBinding in its constructor and passes it to BaseViewHolder. It also declares a separate lateinit var binding of type ItemHolderBestCategoryBinding, and whoever creates the holder has to fill that in. BestTitleHolder follows the same pattern, and its doc comment says binding must be set before bind. So the same object exists twice, and if the second assignment is missed, bind throws an uninitialized-property error. I will make the constructor parameter a val of the concrete binding type. That removes the lateinit field and the ViewBinding import, and the compiler then requires the right binding when the holder is built.

The cost is that call sites passing a generic ViewBinding, or assigning holder.binding afterward, have to change. I need to check the adapters that create these holders. Other lateinit fields stay, such as tabBindings in the category holder and the four listeners in the title holder, so I'll update the title holder's comment to mention only the listeners. A test should build each holder with an inflated concrete binding, call bind without any assignment afterward, and confirm that holder.binding is the same instance that was passed in.